The build's source exclusion meant for the hand-maintained product_editor R class also drops the aapt-generated R class at the same package path. Its resources are then never compiled. The generated class should get compiled while the hand-kept one stays excluded, so the Android build and tests work.

AndroidPrep runs aapt into the gen directory and writes a stamp file when it succeeds. Then it writes test_config.properties under testClasses. aapt emits com/selneza/android/product_editor/R.java, and the pom's exclude pattern for the hand-kept file of that name probably matches by relative path, so it matches the generated file too. I could narrow the exclude in the pom, but that touches build config I'd rather leave alone. Instead, after aapt has run, I move the generated R one folder down into product_editor/generated/. javac resolves the class from its package declaration, not its folder, so the class itself is unchanged.

The aapt step runs only when the stamp changes, so on a rerun the file may already have been moved. I guard on Files.exists, create the target directories, and use REPLACE_EXISTING so a fresh aapt output overwrites the earlier moved copy. A test should check that the generated R ends up compiled and that the hand-kept one stays excluded.